The serializer for filter-and-sort data compares `availableCategories` against `EmptyList2.INSTANCE`, an unclear duplicate of Kotlin's empty-list singleton. Default-omission checks should use the standard `kotlin.collections.EmptyList` so the code reads clearly and matches the rest of the project's usage.

Today `FilterAndSortDataSerializer` writes element 9 (`availableCategories`) when `shouldEncodeElementDefault(descriptor, 9)` is true, or when `Intrinsics.areEqual` says the list differs from `EmptyList2.INSTANCE`. The comment says the default here is an empty list. `EmptyList2` is an odd name whose relation to the standard singleton is unclear. Probably the default that gets assigned is `kotlin.collections.EmptyList.INSTANCE`, so the check should name that same object. The other serializers and helpers in this change swap `EmptyList2.INSTANCE` and `EmptyList2.EMPTY` the same way, and the deserialize paths in those files now assign `kotlin.collections.EmptyList.INSTANCE` as well.

I am keeping the `areEqual` call and the `shouldEncodeElementDefault` condition as they are. I am only switching the reference, not rewriting this to an `isEmpty()` check. Because `areEqual` defers to `equals`, any empty list that compares equal to the singleton should still count as the default. The null-string checks stay untouched. There may be other uses of `EmptyList2` elsewhere in the project that still need a look. A test should pin down that an empty `availableCategories` is omitted unless defaults are forced, and that a non-empty list is written.